The pay page offers Google Wallet to the player even when the device has no Play billing. Picking it on such a device leads nowhere useful, so the option should not appear. Google Wallet should be listed only when Google billing is supported. The other stores (ONE store, Huawei, Samsung) keep working as they do now: they stay listed, and a pick on a device that lacks them shows that store's "unavailable" dialog.

Today newFilterPayType walks the authorization's sorted pay methods and keeps each PaymentType whose name matches and whose channelOf value is non-zero. It never asks whether the device can actually pay through that channel, so Google Wallet shows up without Play billing. For the other stores that is deliberate: the pick shows their "unavailable" dialog. For Google, though, hiding the entry is the wanted behaviour.

I'll add a check inside the existing match condition. It lets GOOGLEWALLET through only when ChannelFactory.getInstance().isBillingSupport(IChannel.TYPE_GOOGLE) is true and leaves every other type alone, so the server order is kept. I could apply isBillingSupport to every channel, but that would remove the dialogs the other stores rely on, so the check stays limited to Google. The Javadoc has to be updated to say this. It's worth checking that isBillingSupport gives a settled answer at the time the page builds the list. A test should set the methods to the three other stores plus GOOGLEWALLET with no Play store installed. It should confirm Google Wallet is missing while each of the other stores still shows its dialog. It should also confirm Google Wallet appears once Play is installed.